The fragment that hosts the quiz pages is called QuizFragment2. That name does not say what the class does, and it is easy to mix up with QuizFragment and QuizFragment3. Rename it so the name says it is the host of the child quiz screens, and update every reference, tests included.

The host class holds the child quiz page, the view model, feedback display and question advancing. Every child screen reaches it through ChildQuizFragment.getQuizHost(). Its current name, QuizFragment2, reads like one more page in the series next to QuizFragment and QuizFragment3, which are actually children. The ChildQuizFragment doc comment already calls it "the quiz host". Renaming the class to QuizHostFragment makes the code match that wording. A rename is simpler than adding an alias or a subclass, and it leaves no second name behind.

The rename has to cover every use: the class declaration and its constructor, getQuizHost, MainActivity's instanceof check, ProgressItem, which creates the host, and the runnables and click handlers that hold a host reference. The test helpers that cast app.screen() need it too, including the page and host casts in this letters-modes test. Behaviour stays the same. The existing tests, now casting to the new type, should pass without any change to their assertions.